On the hotel detail page, saving the WeChat QR code can report "saved" even when the picture never reaches the gallery. The call that adds the image to the media store answers null instead of throwing in that case, and the app ignores the answer. The user should only be told the code was saved when it actually was stored. Otherwise they should see the existing failure toast, "保存二维码失败~".

Today DownLoadFileUtil fetches the file through Glide and hands it to MediaStore.Images.Media.insertImage. It then posts onDownLoadImageSuccess without looking at what insertImage returned. insertImage gives back null when it cannot store the picture, so that failure passes as success. Only exceptions reach the catch block, which logs the error and presumably triggers the failure callback. The smallest fix is to treat a null answer like any other failure. Wrapping the call in checkNotNull throws IllegalStateException inside the existing try, so the existing error path handles it unchanged. I prefer that to adding a separate branch that calls the failure listener by hand, which would duplicate the catch logic. A short comment explains why the null matters.

To pin this down I'll add a test in HotelDetailTest. Robolectric has no real media store, so insertImage answers null there. With GraphicsMode NATIVE the image still decodes, which means the test reaches the store step rather than failing earlier. The test opens the detail page with id 1 and waits for tvWexQrcode to become visible. It taps it, then taps the "保存二维码" entry in the dialog. It waits for a toast starting with "保存二维码" and asserts that the toast is exactly the failure text.